Two bugs in the XMPP client. Paged results show an extra empty page whenever the total is an exact multiple of ten; for example, 20 results should give 2 pages, not 3. Also, when a contact accepts our subscription request, we fail to subscribe back if the contact list has not been created yet. Both should behave correctly.

The page count is computed as int17 / 10 + 1 with integer division. That gives 3 for 25 and 1 for 0, which is right, but it also gives 3 for 20, so an exact multiple of ten gets a phantom trailing page. Switching to (int17 - 1) / 10 + 1 keeps 25 at 3 and fixes 20 to 2. For 0, Java's integer division truncates toward zero, so (-1)/10 is 0 and the result stays at 1, the minimum. A ceiling-style expression written with a Math helper would also work, but this form stays in pure int arithmetic and covers the zero case without a special branch. A test should pin totals 0, 1, 10, 11, 20 and 25. I also update the comment examples so they match.

In the "subscribed" presence branch, the guard is contactList != null && !contains(bareJid). A null contactList therefore suppresses the reciprocal subscribe, even though we plainly have no entry for that JID. I'll change it to contactList == null || !contains(bareJid). A test should check that a subscribe stanza is sent both when the list is null and when it lacks the JID, and that none is sent when the JID is already present.